The accessor that hands out the machine's maintenance data is still called "brew session". What it returns is a MaintenanceStatus: descale and water-filter counters, Aquaclean filter values, the last-updated time and the pending statistics jobs. It has nothing to do with a brewing session. Anyone reading the statistics handler, the counter sync or the side panel is led to think these values belong to the current brew. The accessor should be named after what it returns, and comments that say "brew session" should say "maintenance status". Behaviour and stored preference values must stay exactly as they are.

Today the statistics handler decodes each BLE statistics reply into a stats object and passes it to machine.getBrewSession().recordTaskCompletion(...). It stamps setLastUpdated with CoffeeUtility.getCurrentTimeString(). It then saves values back out through CoffeeUtility.saveString under keys such as DESCALE_CUPS_LEFT, WATER_FILTER_PERCENTAGE, AQUACLEAN_COUNT and LAST_UPDATED_RECEIVED. The test in StatisticsRulesTest already assigns the result of getBrewSession() to a MaintenanceStatus variable. So the object was never a brew session; only the accessor name and the prose around it say so.

The cause is just naming. The name probably survived from an earlier role of the object. Now it puts maintenance counters next to brewing concepts in every caller. The class comment of StatisticsHandler says values go "to the brew session". CounterSync's comments say the same. That makes the ordering rules harder to reason about. For example, saveAquacleanStats reads its values back from this object rather than from machineStats.

I'll rename the accessor to getMaintenanceStatus() and update the comments in the same pass. One option is to keep getBrewSession() as a deprecated alias that forwards to the new method. I'd rather not. Both names would stay in use, and the misleading one would keep turning up in new code. Another option is to rename the MaintenanceStatus type to match the old accessor. That is the wrong direction, since the type name is the accurate one. A plain rename leaves no ambiguity, and the compiler flags every caller I miss.

The risk is reordering anything while I'm in there, so I'll keep every call sequence exactly as it is. In the product-stats path, recordTaskCompletion runs first. CounterSync.syncCounters runs next, then setLastUpdated, and saveAquacleanStats runs last, because that save reads from the maintenance status. In the water-filter path, recordTaskCompletion comes before DescaleStatus.updateDescaleStatus and DescaleStatistics.updateStatistics. Those must run before setLastUpdated and saveDescalingAndFilterStats. The simulator path sets lastUpdated before recording the task, and that order stays too. The preference key strings must not change, or stored values would no longer be found after an update.

Other callers have to move with this. RightOffCanvasFragment reads water-filter and Aquaclean values and the last-updated text through the session. CounterSync reads the task list and writes the Aquaclean percentage and count. BrewingFinishHandler calls resetAllTasks through brewingHandler, so whatever type brewingHandler is also needs the renamed accessor. I still need to check which class that is. CoffeeMainActivity checks isWaterFilterEnabled through BrewingSessionState.getInstance(). StatisticsRulesTest and MachineStatsTest call the accessor directly. Any other files that use the old name also need a look, and the declarations on the holder classes have to be renamed.

No new behaviour comes in, so the existing tests are the ones that should pin this down once they compile against the new name. StatisticsRulesTest checks that a 0x33 reply gives 65 % and a count of 4. It also checks that those values land in the AQUACLEAN_PERCENTAGE and AQUACLEAN_COUNT preferences as "65.0" and "4". Another test checks that the descale cups-left value comes out as 150 with a descale percentage of 40. The icon-visibility checks cover the thresholds around 90 and 10. MachineStatsTest's statsRead relies on hasPendingTask. If all of these still hold, the rename has kept the ordering and the persisted keys intact.